Several shared helpers have been moved to new packages: AnalyticsLogger, ConfirmDialogBuilder, ThemeStore and ToastHelper now live in `common`, and ImageLoader lives in `unnamed`. GroupInfoActivity still imports them from `o`, so it no longer resolves against the relocated classes and the build breaks. It needs to point at the new locations so the group info screen compiles and behaves as before.

GroupInfoActivity imports a long list of helpers from the `o` package. Five of them have been relocated: AnalyticsLogger, ConfirmDialogBuilder, ThemeStore and ToastHelper moved to `common`, and ImageLoader moved to `unnamed`. The rest of the activity's imports, such as AccountUtils, AvatarHelper, BipTheme, ImageRequest and ThemeHelper, stay under `o`. Other screens are being updated the same way, for example AnalyticsLogger and ToastHelper going to `common` and ImageLoader to `unnamed`, so only the imports need to change. The class bodies referring to these simple names can stay as they are.

I'm not adding aliases or wrapper classes back in `o`, because that would leave two homes for the same helper. The imports should name the real locations. I also need to check that no other classes in `o` that this activity uses have moved as well, since a missed one would still break the build. There is no behaviour to test. A successful compile, and the group info screen still opening with avatars, dialogs and toasts working, is enough.